Several places in the codebase carry explicit casts that add nothing, because the expression they wrap already returns the target type through generics. They clutter the code and draw redundant-cast warnings. We want these casts gone, starting with the binding's inflate factory, with no change in behaviour.

The static inflate(LayoutInflater, DataBindingComponent) in FragmentPcpBinding calls DataBindingUtil with an explicit type argument, FragmentPcpBinding. That call already yields a FragmentPcpBinding, so the leading cast to the same type is a no-op the compiler flags as redundant. The same pattern shows up elsewhere: the SbJsonMapper.jsonToObject call taking DocumentDetailContainer.class, and restTemplate.exchange with String.class, where the generic return type already matches the cast. Dropping the cast leaves the method's signature, arguments and result unchanged.

The SchoolService case is different. Its raw List cast on the MY_NETWORK group is not a same-type cast, and the comment beside it mentions the unchecked element type. Removing it means the assignment to tmpList now depends on the declared generic type of the value returned by get(SearchRelevancy.MY_NETWORK). I need to confirm that type fits tmpList's declared type so it compiles without the raw escape, and then trim that comment. No behaviour changes at runtime, so a clean compile of every touched file is what the work needs to pin down.